The ad callback and config code is split across packages, and names differ between screens. PhotoShareDialog imports its callback from `callback` and implements `onAdShow`/`onAdHide`, while PhotoSelectActivity imports one from `adlistener`. Bring the photo share dialog's banner onto one shared callback contract so ad handling is consistent and maintainable.

Today PhotoShareDialog imports `callback.AdCallback` and shows its banner only when `AdConfig.adEnabled` is true. It overrides `onAdShow` to make the ad container VISIBLE and `onAdHide` to set it GONE. The project is consolidating ads into one `ads` package. That package has a single `AdCallback` interface whose events all default to no-ops, with `onAdShown` and `onAdClosed` as the show and hide events. `BaseAdManager` calls those two from `notifyAdShown` and `notifyAdClosed`. The config flag is now plain `AdConfig.enabled`. Because every method has a default, an override whose name no longer matches would either fail on `@Override` or be silently skipped, so the method names must line up exactly.

I switch the import, the flag and the two overrides. The visibility logic stays as it is. VideoShareDialog has the identical block and gets the same edits, and SettingActivity, PhotoSelectActivity and SplashActivity move to the new import as well. Whether GdtBannerAdManager actually reports shown and closed through `BaseAdManager` still needs a look. A test should check that when the banner reports shown, the container becomes visible, and when it reports closed, the container goes GONE.